The suit-offer tests in the character editor test class have become unreliable. Each part row in the suit offer dialog now has its own view with the tv_buy id. A plain lookup by id on the dialog can therefore return a part row's button and not the offer's own buy button. The price, enabled-state and click checks then look at the wrong view, and tests fail or pass for the wrong reason. The tests should always read and press the offer's own buy button, whatever the part rows hold.

Right now both suit tests call offer.findViewById(R.id.tv_buy). One waits for the price text to end with "30", checks that the button is enabled, clicks it, and then checks that it turns into a "put on" button. The other checks that it is disabled when the user can't afford it. findViewById walks the whole hierarchy and returns the first match. Once the offer lists its parts in a RecyclerView whose rows each carry a tv_buy, that first match may be a row's button. The assertions can then be about the wrong view.

The fix is a small helper, buyButton(offer). It starts at the dialog window's decor view and searches for R.id.tv_buy. It does not descend into any RecyclerView, so row buttons are never candidates. I prefer this to renaming the ids in the layouts, because the test should follow the screen as it is built. It is also less fragile than picking by text or position. Skipping RecyclerView subtrees is the right boundary, since the part rows are exactly what the offer's own button sits beside. Any other container is still searched. If the offer button itself were ever put inside a RecyclerView, the helper would return null and the test would fail with an NPE. That is loud, and I accept it.

The first test keeps a reference from buyButton as "use" and waits for its text to lose the "30". That works as long as the dialog reuses the same view after the purchase, which the current flow does, and the test relies on it. The other lambdas in idleUntil call buyButton each time they run, so a view found late is still picked up.

The tests should pin down that the offer's button, not a row's, shows the 30-coin price. It should be enabled only when coins cover that price, and clicking it records the sp_suit_buys row and takes coins down to 20. Once bought, the same button equips the suit. An unaffordable offer should leave the parts unchanged and record no purchase. A related test for plan comics also gains a view-type wait of its own, but that needs nothing from this file.